The row helper in our adapter package is a hand-written copy of the one in the bingoogolapple adapter library. It has its own view cache, chained setters and child-click plumbing. The two copies can drift apart, and a helper from our package cannot be passed where the library's helper type is expected. I want our package's helper to be the library's helper, with behaviour coming from one place. Existing callers should still construct it the same way and register our package's BGAOnItemChildClickListener, and taps on registered children should still reach that listener with the parent, view and position.

Today BGAViewHolderHelper keeps its own SparseArray of views, filled lazily through findViewById in getView. It offers chained setters (setText, setVisibility, setImageResource, setTextColorRes, setBackgroundRes, setBackgroundColorRes), holds a position, and implements View.OnClickListener itself. setItemChildClickListener puts the helper on the child as its click listener, and onClick forwards parent, the tapped view and position to our BGAOnItemChildClickListener when one is set. All of this probably duplicates cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper. Because our class is unrelated to that type, code written against the library helper cannot take ours.

I could delete our class and point every caller at the library type. That touches every adapter and every place that registers our listener interface. I could also keep the copy and sync it by hand, which is the problem I want gone. The smallest change is to make our class extend the library helper and keep only the constructor and one bridge method. The constructor passes parent and convertView to super. setOnItemChildClickListener takes our listener and hands the library a method reference to listener::onItemChildClick. That only compiles if the library's listener is a single-method interface taking (ViewGroup, View, int), so I still need to check its signature.

Null needs care. If I wrapped a null listener in a method reference, it would throw at registration, not clear the listener. So I pass null explicitly when the argument is null. Chained setters now come from the library and probably return the library type. Any caller that assigns a setter's result to our package type, or chains into a method only we had, needs a look. setPosition, getPosition, getView and getConvertView must exist on the library helper under the same names and meaning. I should check this, including whether getView stays generic so call sites without casts still compile.

Other files probably change with this: the package's adapter base, and perhaps our listener interface, so they line up with the library's adapter. A test should build a helper over a small inflated row and set a position. It should register a child and a listener, tap the child, and check that the listener gets the parent, that view and that position. It should then check that setting a null listener means a tap no longer reaches it, and that getView returns the same instance on repeated calls.